The service that opens the recharge flow (used when a user lacks coins for boosts, super likes, matching, friend requests, or taps a charge button) is exposed under a recommendation-sounding name. That misleads readers and callers. It should carry a name that says it handles recharge.

Today `ModuleInit.init()` registers `RechargePage` with `ServiceLocator` under the `RecommendService` class. `RechargePage` implements that interface, and its comment describes recharge and tip sheets, nothing about recommendation. Callers across the app look it up by the same class: the 13018 "no money" handlers, the charge touch listeners, and the settings entry. So the name simply doesn't match the job. I'll rename the interface to `RechargeService` rather than add a typealias. An alias would keep the misleading name alive and leave two spellings for one key.

The locator is keyed by the class object, so registration and every lookup have to move together. A call site left on the old class would fail only at runtime, or at compile time if the old type is gone. That means every importer needs updating, and I still need to check the interface declaration itself and any other modules. Local names like `recommendService` in the super-like dialog are cosmetic and can stay for now. A test should confirm that after `init()`, looking up the recharge service class returns `RechargePage`.